On the custom schedule time screen, tapping a day's name text does nothing. Only tapping elsewhere in the day's row toggles that day. Users naturally tap the name itself, so tapping the name should toggle the day in exactly the same way the row does.

In CustomTimeActivity, the activity registers itself as the click listener for each day's TextView (tvSunday through tvSaturday) and for each day's row layout. The onClick switch only has day cases for the ll_* row ids, though. The existing comment says the text views share the listener but have no case of their own. A tap that lands on the name text is therefore consumed by the TextView and falls through the switch with no effect. I want the tv_* ids to share the ll_* case for each day. That keeps one piece of toggle logic per day, covering the pref write through SettingsStore2.instance and the text colour. The alternative is to stop the text views from being clickable so the tap reaches the row. That probably needs layout or listener changes elsewhere, and it leaves the registration in place with no purpose. I'll also update the comment.

In ScheduleTest's setTimeScreen, the second Friday tap should go on tv_friday instead of ll_friday. Friday's state should then end up false. That confirms a name tap and a row tap act on the same state and toggle it back.